Every screen transition in the app calls its slide and fade animations through an unclear helper, `g.a.a.a_2.a`, which is hard to read and maintain. The transitions should call the intent-animation library's public entry point directly. Each navigation must keep the same animation style it has today.

Today, when the user taps to go from the main screen to the buy-points screen, MainToBuyPointClickListener builds an intent with new-task and clear-task flags, finishes the activity, and starts the new one from the application context. It then calls `g.a.a.a_2.a(activity, "right-to-left")` to pick the transition. The same helper runs in many other navigation points: call timeout, random time, sign-out, ad close, end call, connect, profile, and the Agora and call activities. The name tells a reader nothing, and it hides which library does the work.

The maes.tech.intentanim library exposes `CustomIntent.customType(Context, String)` with the same argument shape, so I replace every call site one-for-one and keep the animation strings ("right-to-left", "left-to-right", "fadein-to-fadeout") unchanged. I won't add a wrapper of my own, since a direct call is clearer. The strings stay as literals. I should check that the library is declared as a build dependency, and that no other call sites still use the old helper. A test should check that each transition still triggers the same animation type after the activity is started.